When exam questions load, the progress indicator is dismissed from whatever thread the network request finishes on, probably a background one rather than the UI thread. This can fail to hide the indicator or crash. It should reliably close on the UI thread once loading succeeds or fails.

Right now the presenter chains `doAfterTerminate` straight onto `task.getExamQuestion(subject)` and only applies `YxSchedulers.applySchedulers()` after it. The action therefore runs on the thread where the upstream terminates, not on the thread set up further down. I expect `applySchedulers` sets the subscribe scheduler to a background one and the observe scheduler to the main thread, but I still need to check that. If it does, `view.dismissProgress()` touches the UI from a worker thread.

I could make the view marshal `dismissProgress` onto the UI thread itself, or call it from the `YxSubscriber` callbacks. The first hides the problem inside the view. The second spreads the call over the value and error paths. The simplest fix is to apply the scheduler transformer first, so the action runs on the observe scheduler. One behaviour stays the same: `doAfterTerminate` does not fire on dispose, so a disposed request still leaves the progress showing. Other presenters probably use the same ordering and should be checked. A test with trampoline or test schedulers should confirm that `dismissProgress` runs on the observe scheduler after `onValue` and also after an error.